When a video's path arrives URL-encoded, for example with a space stored as %20, the compress screen shows its size as zero. The size estimates built on it are then wrong as well. The name and thumbnail already show correctly, because they use the decoded path. The size should be read from the same decoded path, so that a video named like "tatil 2024.mp4" shows its real size and estimates, as one without special characters does.

In `SikistirActivity`, the code builds a `File` from `videoYolu` and reads `length() / 1024` into `size` before the try block that URL-decodes the path. The comment even says the size is measured "before URL decoding." With an encoded path such as one containing %20, that `File` points at nothing, and `length()` returns 0 for a missing file. The name, the Glide thumbnail and both intents use the decoded `finalVideoYolu`, so only the size is wrong. The fix is to create the `File` and compute `size` after the decoding block. If decoding throws `UnsupportedEncodingException`, the raw path is kept, so the size falls back to what it measured before. I don't want a second, separate decode just for the size, because the path should be decoded once and used the same way everywhere. The comment needs updating to say the size is measured on the decoded path.

The test should pin this down with a filename that contains a space. It passes the percent-encoded form, taken from `Uri.fromFile(video)` with the leading "file:///" stripped. It then checks that the name reads "tatil 2024.mp4" and the size reads "20.00 MB", not zero. The `videoYolu` handed to the next activity is the decoded form of what was passed in, which is the absolute path without its leading slash, so that assertion has to change to match.